When a post has a photo that was already uploaded, placed before a local photo that still needs uploading, posting has to finish. The earlier photo must stay exactly as it is, and only the local one should be uploaded. Today this mixed case has no coverage.

The stepwise posting service uploads local photos and then finishes the post, setting `data.postingPhase` to `DONE`. The existing tests probably use a post with one local photo, "p1", that has the image name "cat.png". That leaves a gap: a post where an earlier entry is already a `PhotoContent` pointing at a URL on the test server. A service that loops over photos could treat that entry as local, upload it again, replace it, or stop on it and never reach the local photo after it. I still need to check how the service tells the two kinds of photo apart.

I will add a test that builds this ordering. It takes "p1" out of `data.photos`, puts an uploaded `PhotoContent` for "dog.png" in under "p0", then puts the local photo back as "p1" so that the order is fixed. After `post()`, the test asserts that the phase is `DONE`, that "p0" still equals the original object, and that "p1" has become a `PhotoContent` named "cat.png". If the test fails, the photo-iteration logic in the service needs a fix.